The Wi-Fi step of the add-device flow does not build. The Connect button in the Wi-Fi content calls a submit routine under a name and with arguments that do not line up with the routine that holds the logic. That routine is also private to its own file. Its parameter types differ from the state the screen holds, and it still uses old helper calls and old session argument names. The submit routine needs to be callable from the Wi-Fi content, and it must keep its current behaviour for both adding a companion device and network-only setup.

`addDeviceConnectionSubmitWifi` does the actual work. It checks `currentConnectionReady`. If the connection is not ready, it puts the prerequisite guidance into `localError` and returns without touching the session. Otherwise it calls `session.submitWifi` with the selected SSID and the password. If the session snapshot then reports SUCCESS, it clears the password and resolves the binding status. The problem is the wiring. The function is private, but the Wi-Fi content in another file now calls it by name. It takes `networkDeviceId: String?` and `serviceConnected: MutableState<Boolean?>`, while the screen passes a plain String (defaulting to "") and a `MutableState<Boolean>`. It also goes through `setLocalError`, `readWifiPassword` and `writeWifiPassword`, which add nothing over reading and writing `.value` on the MutableState.

I'll make the function internal rather than moving its body into the composable lambda, because the button should launch it in the caller's scope and keep the lambda small. I'll tighten the two parameter types to what the callers hold; `networkOnly` already comes from `isNotBlank`, so a blank id is the companion case. I'll replace the helper calls with direct `.value` access. The session call needs its new argument names: `bindAccount = !networkOnly`, and `preflightCheck` for the readiness lambda that the session re-runs during submission. I should confirm `submitWifi`'s signature matches and update the nearby comment, which still says applyWifiTarget.

The remaining callers also need a look: the content composable's `localErrorState`, `serviceMessageState` and `bindingStatusState` become nullable, and any leftover `runSubmit` or `runPasswordClearAction` references have to go. A test should check that a not-ready connection sets the guidance and never calls `submitWifi`. It should also check that `bindAccount` is the inverse of `networkOnly`, and that the password is cleared only when the state is SUCCESS and kept otherwise.